The permission dialog's view binding can't hand back the root layout it was built from. bind checks that the root is a ConstraintLayout, then drops it, so code that shows the dialog has to keep its own reference to the inflated view. The binding should keep the root and expose it through the standard AndroidX ViewBinding contract, the same way the other layout bindings in the app are moving. Then any screen or helper can treat these bindings uniformly and get the root from the binding itself.

Today PermissionDialogBinding implements an interface named f2.a_2, whose role is unclear. It holds only four final child views: closeButton, description, icon and title. bind looks up five IDs in order through androidx.activity.p_2.k. The outline layout is only checked for existence and is not kept. After all five are found, bind casts rootView to ConstraintLayout into a local named root. That local is never used; the constructor receives only the four children. So the binding has no route back to its root, and it cannot satisfy ViewBinding, which needs getRoot.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will add a private final ConstraintLayout rootView and make it the first constructor parameter. getRoot will return that field with the covariant ConstraintLayout type, so callers get the concrete layout without casting. bind already has the cast root in hand, so I pass it straight into the constructor. One alternative is a public rootView field, as HistoryItemBinding has. I prefer a private field behind getRoot, matching how AboutBinding and IneligibleMembersBinding are being reworked. Callers should go through the interface method and not a field name that differs between classes. I will also update the class comment so it says the root is kept along with four of the five views.

The lookup helper is being renamed to findViewByIdRecursive in the other bindings, so every call here must move to the new name. The lookups stay the same in order and in the null checks that break out to the missing-ID path. The order of failure does not change either. A missing ID still reports the first ID whose lookup failed, because id holds it when the block exits. A root of the wrong type still throws ClassCastException only after all five children are found. That ordering is not something I am trying to fix here. The constructor's signature changes, so any direct caller other than bind needs a look and probably an update. Code that used the f2.a_2 type for these bindings will also need to accept ViewBinding.

A test should inflate the permission dialog layout and call bind. It should assert that getRoot returns the same instance that was passed in, and that the four child fields are non-null. A second test should remove one ID, for example the outline layout. It should check that bind still fails with a message naming that view, so that switching helpers does not change which ID gets reported.